Pending telemetry events exist only as a plain data class, so nothing persists them across process restarts; queued events would be lost. The events should be stored in the local database and survive until they are uploaded, with a stable id.

Right now EventoPendiente is a bare Kotlin data class with no persistence annotations. Telemetria already builds it and then calls respetarTope(dao), so the queue is meant to live in Room, and the class has to become an entity for that DAO to work. I'm making it an @Entity with table name evento_pendiente. The id is already a random UUID string, so it can serve directly as the @PrimaryKey instead of adding an autogenerated column. I'm giving usuarioId and encoladoMillis explicit column names, usuario_id and encolado_at, which the cap and upload queries probably need to refer to. The other fields keep Room's default names.

Telemetria also has to construct the event with the current field names (ocurridoIso, elapsedMs, usuarioId, versionCode, datosJson, encoladoMillis) in place of the old ones. The database class needs to register the entity, and whether that needs a schema version or migration still needs a look. The nullable elapsedMs, arranques and versionCode must stay nullable columns. A test should insert an event, read it back by id, and check that ordering or pruning by encolado_at works.